The Unicode escaping helper produces malformed escapes for any character whose hex code has fewer than four digits: newline comes out as "\u00a" and U+0100 as "\u100". Every escape should be exactly four hex digits. Separately, the XML character check accepts NUL, which XML does not allow, and should reject it.

Right now `escapeUnicode` prefixes "\\u00" when the char is below 256 and "\\u" otherwise, then appends `Integer.toHexString`, which never pads. That only works when the value happens to need exactly two or four digits. Anything below 0x10 gets one digit after "00", and anything from 0x100 to 0xfff gets three digits after a bare "\\u". I'll always emit "\\u" followed by `String.format("%04x", (int) c)`. That replaces the branching prefix with real zero-padding to four digits and keeps the lowercase hex `toHexString` already gave. Since a Java char never exceeds 0xffff, four digits always suffice.

In `isValidXmlChar` the first clause, `c == 0x00`, accepts NUL, which XML does not permit, so that clause goes. Tab, LF and CR stay allowed.

Tests should pin these cases:
- "\n" escapes to "\\u000a"
- "A" escapes to "\\u0041"
- U+0100 escapes to "\\u0100"
- U+FFFF escapes to "\\uffff"
- `isValidXmlChar('\0')` is false, while tab is still true.